Tapping a search result in the verse search screen can crash if it happens soon after the screen opens. The per-book chapter counts are still loading in the background, and the tap reads them anyway. A second problem shows up when the user searches more than once: the page listener is registered again on every search, so duplicates pile up. Taps should always open the verse with the right chapter total, and repeated searches should leave a single listener in place.

In onCreate a local Thread loads numChapter from the view model off the main thread. The comment there says the empty list created earlier stays in place until the thread finishes. The click handler then calls numChapter.get(book_number - 1) with no check, so an early tap reads the placeholder list instead of the real counts. The fix is to keep a reference to the thread in a field, bookChapterThread, and join it in the click handler before reading numChapter. If the join is interrupted, I only print the stack trace. The load is one short query and should already be finished by the time anyone taps, so blocking briefly on the main thread is acceptable. I prefer that to disabling clicks or adding a callback. The other activities that load chapter counts the same way, BookmarksActivity, VerseHighlightsActivity and the Favourite fragment, get the same join.

Separately, the search-results observer calls viewPager.addOnPageChangeListener on every new result set. Each search therefore stacks another TabLayoutOnPageChangeListener on the view pager. Calling clearOnPageChangeListeners first keeps exactly one listener. A test should tap a result right after launch and check that the correct CHAPTER_TOTAL_NUMBER is sent. It should also run several searches and confirm that page changes move the tab indicator once per swipe, not once per earlier search.